The user data provider is written against a reactive type and operators with unclear short names (f_2, L, T, X, I, Y), and its logged-out branch matches a LoggedOut state, while the auth repository reports NotLoggedIn. It should work on the standard RxJava Flowable with readable operators and match NotLoggedIn, so the code is understandable and stays in step with the login states that are actually emitted.

Today UserDataProvider implements a function type returning f_2<UserData>. In invoke it takes authRepository.observeLoginState() and flat-maps each state with an operator named L. For LoggedIn it observes user data and builds a FeatureFlag through f_2.T. For LoggedOut it emits an empty FeatureFlag through f_2.X. It then filters on isPresent with I, unwraps the value with Y, and calls unwrap(). The logic is fine, but nobody can tell what L, T, X, I or Y do without looking them up. The auth repository also now emits LoginState.NotLoggedIn(LoginFailure.NO_CREDENTIALS), so the when should match NotLoggedIn and probably no longer needs to know LoggedOut. I am switching the import and the declared type to io.reactivex.Flowable and using flatMap, fromCallable, just, filter and map. The behaviour stays the same: an absent user and the not-logged-in state both turn into an empty FeatureFlag, which the filter drops. I am not adding aliases here as the repository and AccountManager do, because this file has no reason to keep the short names.

The interface type changes to () -> Flowable<UserData>, so whatever injects or calls this provider still needs a look to see that it expects the same type. unwrap() also has to accept a Flowable. A test should show three things: LoggedIn with a user emits the merged UserData, LoggedIn with an absent user emits nothing, and NotLoggedIn emits nothing.